StemLoadContinuation, the saved state for a suspended StemLoad.loadStems call, is written against an unclear base type with a resume method named w and a constructor taking an opaque Q6.c_2. I want it expressed in standard Kotlin coroutine types, so readers and tooling recognise it as a coroutine frame.

Today the class extends S6.c_2, takes a Q6.c_2 in its constructor and overrides w. On resume it stores the value in input, marks the call as resumed through the sign bit of label, and re-enters loadStems with itself. The names are unclear, but the shape is a Kotlin suspend-function frame. The other continuation classes in the app are moving to ContinuationImpl with invokeSuspend and a Continuation constructor parameter. This one should match so every frame reads the same way.

I am only renaming the base class, the overridden method and the parameter type. The fields owner, input and label, and the body of the resume method, stay as they are. So the label bit handling and the re-entry into loadStems keep behaving the same. I won't restructure the state machine itself. Callers that construct this class or call w probably need a look. A test should resume a suspended loadStems and check that it completes with the resumed value and label still carries the sign bit.